The Hikari database configuration has some needless noise. It has a redundant cast on the built pool, a fully qualified Resource type where the import already covers it, and a throwaway local before the mapper resources are returned. I want it tidied up without changing any behaviour, so it reads cleanly alongside the other cleanups going in.

In DatabaseConfigHikari, dataSource() builds the pool with DataSourceBuilder.create().type(HikariDataSource.class).build() and then casts the result to HikariDataSource. Passing the class to type() should already make build() return that type, so the cast adds nothing. I should still check that this holds for the Spring Boot version in use, because the code only compiles without the cast if it does. In the resource-scanning method, the loop declares its array as org.springframework.core.io.Resource[] even though the rest of the method uses plain Resource. That suggests the import already resolves to Spring's type, but I want to confirm the import before shortening the name. At the end, the list is copied into a contextResources array only so that array can be returned on the next line.

My plan is to drop the cast, use the short Resource name, and return resList.toArray(...) directly. I am not touching the path splitting, the trimming, or the fact that a pattern matching nothing is skipped. There is no behaviour to test beyond compiling and confirming the context still starts. A quick check that the same mapper locations are resolved would catch any mistake with the Resource type.